The parameters of the key-building helper GUID in MocaSettings are named user and id, which hides their real meaning: the first is a group id and the second a user id. Rename them, and update the doc comment, so callers pass the right values.

GUID takes two strings. If the first is non-empty it returns "sid_g" followed by that string. Otherwise it returns "sid_c" followed by the second. The "g" prefix and the precedence rule show that the first argument is a group identifier, yet it is named user. The second is named id, which says nothing about what it is. Anyone reading a call site could easily swap the arguments. The doc comment repeats the same misleading names.

I am renaming the parameters to groupId and userId and rewording the comment to match. The behaviour stays the same: the TextUtils.isEmpty check, both prefixes and the order of precedence are unchanged. A null or empty groupId still falls through to the userId branch. Because Java passes arguments by position, no callers need to change, though I should probably check that they really pass group then user. A test should pin the outputs: "sid_g42" when a groupId is given, and "sid_c" plus the userId when groupId is empty or null.